Several packet-building methods in AncUserTriggerStateMachine store the result of wrapPacket in a local variable only to return it on the next line. The same pattern appears in the relay-packet builder in BaseRaceStage. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, and behavior must not change.

In AncUserTriggerStateMachine, four methods build a sentData byte array and then branch on a flag: checkPartner, getPartner (in two places) or isPartner. When the flag is set, each assigns wrapPacket(sentData) to a local partnerSentData and immediately returns it. Otherwise it returns sentData. The local is never used again, so it is pure redundancy. BaseRaceStage has the same shape: it creates a RelayPacket into a local and returns it. I want to clean these up together.

The fix is to return the call's value directly. I considered collapsing the whole if/else into a ternary, but I'll keep the branch structure. It reads the same as the surrounding code and keeps the cleanup minimal. Nothing about call order changes: wrapPacket is still called only when the flag is true, and sentData comes back unchanged otherwise. No callers or signatures are affected. Existing tests covering the wrapped and unwrapped paths should pass as they are. A test only needs to confirm that both branches return the same bytes as before.